In the replay (play history) list for a room, paging has loose ends. When a page request fails, the spinner stops but the user gets no way to retry that page. When the list ends exactly on a full page, the next, empty page never shows the end of the list. An empty first page also leaves stale items on screen. Users should be able to retry a failed page, see a clear end-of-list marker, and see an empty list when there is nothing.

Today the getPlayHestory callback returns early on an empty list, before nextPage() runs. That keeps the page number right, but the adapter and the trailing loader are never touched. If the first page comes back empty, the old items stay on screen. If a later page is empty, for example after exactly 20 replays, the loader keeps its loading state and never shows the end. errorResult calls super and otherwise only clears isRefreshing. onFailRetry exists but is empty, so the helper's fail view has nothing to do when tapped.

The fix works inside the empty branch: on the first page I submit the empty list, and otherwise I set trailingLoadState to NotLoading(true). The page number still does not advance. In errorResult I set the loader to LoadState.Error carrying errMsg. onFailRetry then re-requests the same pageInfo.page with PAGE_SIZE, which is correct because a failed page never advances. One point needs a look: errorResult probably fires for refresh failures as well, so the loader may show a fail view then too. Tests should check two things: a failed getPlayback shows load_more_load_fail_view and tapping it loads all 25 replays, and 20 replays end with load_more_load_end_view.